The child detail screen tags its two network calls, loading the child's records and deleting one record, with bare numbers. It then matches on those same numbers in the success and failure callbacks. The numbers are repeated with nothing tying them together, and other screens pick their own codes the same way. That makes it easy to mistype a code or reuse one by accident, and then a reply goes unhandled or is handled by the wrong branch. Each request code should be defined once and shared across the app, and the screen should keep behaving as it does now.

Right now getChildDetail posts with the literal 124 and deleteRecordApi posts with 125. onResSuccess switches on those same literals: the 124 branch parses the list, and the 125 branch removes the row whose id matches r_id. onResFailure shows the toast and hides the loader only when reqCode is 124 or 125. The only link between sender and receiver is that the same integer is typed in two or three places. A comment even warns that the codes must match. Other screens follow the same pattern with 170, 171, 194, 115 and 199, so nothing stops two screens from choosing the same value.

I'll refer to shared constants on Constants everywhere instead: REQ_POST_CHILD_LIST_TABLE for the list call and REQ_POST_DELETE_CHILD_RECORD for the delete. I'll do the same in the food, doctor, graph and booking screens. Adding private fields per class would fix the typo risk but not the collision risk. One central place lets me see every code next to the others. Because these values are used as switch case labels, they have to be compile-time int constants, meaning static final int with literal initialisers, or the switch won't compile. This file also needs Constants imported if it isn't already. The comment above the switch still quotes 124 and 125, so it probably needs a look so it doesn't mislead.

What matters is that each constant's value stays distinct from every other code sent through Volley to a shared callback. If REQ_POST_CHILD_LIST_TABLE and REQ_POST_DELETE_CHILD_RECORD ever collided, the switch in onResSuccess would not compile because of a duplicate case label. A test should check that the code passed to postSession in each method is the one its callback branch handles, and that the request-code constants are unique.